The lock screen test checks that the screen opens with the name and the date and that Back does nothing. It never checks the network operator label. I want the test to also check that the carrier name reported by the phone appears on the lock screen, so that any regression in that label gets caught.

Today the test opensWithNameClockAndBackDoesNothing sets up SwipetoUnlock and asserts at least four things: txtname reads "My Name", txtdate matches today's date formatted as "EEEE, MMMM dd ", imgwifi is GONE, and running() is true. The textprovider view is never exercised. The test's name also mentions a clock, but nothing in it asserts a clock. I plan to rename it so it describes what it covers: name, operator, date, and Back doing nothing.

To check the operator label deterministically, I set a known operator name, "Konoha", on the shadow TelephonyManager before calling setupActivity. If it were set afterwards, the activity has probably already read the operator during creation. After setup I assert that textprovider shows exactly "Konoha". The existing name, date, wifi and running() checks stay as they are. The test needs imports for TelephonyManager and Context, and the `app` reference has to resolve to the application. Those are worth confirming in the file's setup.